The watermark drawn over videos ignores the settings the server sends. It always uses the same half-transparent white text at a fixed size, and it starts at a random spot. The server's colour, text size and position are stored when the home screen loads, but the player never reads them. The watermark should take the server's colour (still half transparent) and its text size. It should first appear at the server's position and only then start jumping around, so each customer's videos carry the watermark they configured.

WaterMarkMovable currently hard-codes the paint colour to Color.argb(128, 255, 255, 255) and the text size to 20 sp. The first time onDraw runs, it picks textX and textY at random inside the free width and height, and the mover later relocates the text. ClsSharedPreference already has set_wm_position and probably setters for the colour and size that the home screen calls, but there are no getters, so nothing reads those values back. The fix is to add get_wm_color (default "#ffffff"), get_wm_size (default 20) and get_wm_position (default 1) next to the setters, and have the watermark read them in its constructor.

For the colour I parse the stored string and force alpha to 128 with ColorUtils.setAlphaComponent. That keeps the old half-transparent look whatever alpha the server sends. Position 1 to 9 names a cell of a 3 by 3 grid, row by row from the top left. The column is (position - 1) % 3 and the row is (position - 1) / 3 % 3. Each is divided by 2 to give a fraction of the free space, so the text sits flush against the edges. Only the first placement uses it; I then reset position to 0 so later moves stay random. A position of 0 falls back to the random spot.

The test opens a free video after storing a phone number, builds the player from the started intent, and reports a 640 by 360 surface. It then draws the watermark into a recording Canvas. With the seed's yellow, 24 sp, position 9, it should see one text: the phone number, colour 80ffeb3b, size 24.0, ending exactly at 640,360.